The generated XmlBeans interfaces, FilterOperator among them, spell out modifiers Java already implies: abstract on interfaces, public abstract on their methods, and public static abstract on nested interfaces. This adds noise and draws style warnings. The modifiers should be dropped everywhere without changing the API or how schema types resolve.

Today FilterOperator is declared as a public abstract interface, and its enumValue and set(StringEnumAbstractBase) methods carry public abstract. Every interface is implicitly abstract, and every interface method without a body is implicitly public and abstract, so these words have no effect. The same pattern appears in the sibling typed views, such as EndDocument, FilterType, FeatureDocument and ExceptionDocument, and in their nested element interfaces, which also repeat static. I strip only the redundant modifiers and keep the bytecode-level contract the same. The type field stays untouched, and so do the type-system name and handle strings, because lookup matches them exactly.

I leave the INT_AND and INT_OR constants and the nested Enum and Factory classes as they are. Their modifiers belong to another cleanup. No behaviour test is needed beyond compiling. Code that resolves FilterOperator.type and reads enumValue should still work as before.